The Robolectric tests that press a labelled button on the main screen all reach into the overlay tools test class for a static clickLabelled helper. MainActivityTest and UpdatesTest depend on another test class's internals just to tap a button. UpdatesTest also repeats the same "find views with this text under a root" loop in several places. The text lookup and the labelled click should be shared test-support behaviour. Then no test class borrows from another, the copies stop drifting apart, and writing new UI tests is simpler. Test behaviour must stay the same.

Right now clickLabelled is a package-private static on OverlayToolsTest. It builds an ArrayList, calls findViewsWithText on the activity's decor view with FIND_VIEWS_WITH_TEXT, asserts with the label as the message that something matched, clicks the first hit and then calls Phone.idle(). MainActivityTest calls it for account saving, voice settings, the permission buttons and "Talk to Luna". UpdatesTest calls it too. UpdatesTest also has its own showing, tap and views helpers that each repeat the findViewsWithText loop, against either a dialog's decor view or the main window's. The helpers already lean on Phone for idling, so Phone is the obvious home for them.

I'll put two static methods on Phone. One is a general withText(root, text) that returns a List<View>. The other is clickLabelled(activity, label), built on it and keeping the same assert message, first-match click and idle call. I prefer a root-based lookup over an activity-only one, because UpdatesTest searches dialog windows as well as the activity. A single Activity helper would leave those loops copied. Phone needs imports for Activity and assertTrue. It probably already has ArrayList, List and View, but that needs a check.

Then every caller changes. In this test file each clickLabelled call becomes Phone.clickLabelled, with no change in behaviour. OverlayToolsTest drops its copy and calls Phone.clickLabelled for "Share screen". Its assertTrue import may then be unused and needs a look. UpdatesTest swaps its ArrayList loops for Phone.withText, and views now returns List instead of ArrayList. Its ArrayList import can go, and View may still be needed there. No new tests are needed. The existing tests already exercise the helper through each labelled click. If any label stops matching, the assertion message naming the label should show exactly which button failed.